The tracker APIs take a string argument named only "parameter". In RatingBarTracker's recordRating and trackRating, it is actually the screen name. In ViewClickTracker's trackInteraction, it is the interaction name. Callers cannot tell what to pass. The arguments should be named for what they mean, and behaviour should stay unchanged.

In RatingBarTracker, recordRating passes a String called parameter straight through to trackRating. trackRating then stores it under the "viewScreen" key in the event params builder. So the argument is the screen identifier, and the generic name hides that. ClickTracker's recordClick and trackClick have the same pattern. In the base class ViewClickTracker, trackInteraction's parameter is different: it is written as "viewInteraction" and also becomes the event name passed to ViewTrackerEvent.create. The fix is a pure rename, viewScreen in the rating and click trackers and interaction in the base class. That keeps the signatures identical and source compatible.

Nothing else has to change. Java parameter names are not part of the call-site contract, so existing callers still compile. Event keys and values stay the same. Tests do not need new behaviour. Existing checks that trackRating puts the given string under "viewScreen", with viewType and the rating alongside, should still pass.